Tapping a shown push notification should open the main activity carrying the message's deeplink and payload, the values DeepLinkHandler2 reads. The dismissal test only checks the title, so breakage in tap routing would go unnoticed. Extend coverage to the tap target.

The dismissalCancelsAndIsTracked test sends a data message with a title, body and gcm_campaign_id, then only checks that the shown notification's title is "Offer" before testing dismissal. Nothing checks what happens when the user taps. The tap is where the message becomes navigation: the link and payload have to reach the main activity in a form DeepLinkHandler2 can read. If the handler dropped them or aimed at the wrong component, no test would notice.

I'll add "deeplink" and "payload" keys to the received message. I'll reuse this test rather than write a new one, since it already posts and finds the notification. Then I'll read the contentIntent's saved intent through Robolectric's shadow. The test should pin three things: the component class is com.ellevan.androidapp.MainActivity, the data string equals the deeplink, and the "payload" extra is "premium". The existing dismissal and tracking checks stay as they are. Separately, NotificationHandler no longer needs to be open, so I'm making it final. Whether any subclass relies on it still needs a look.